The odd/even analysis fragment is written against names that are not the real AndroidX and AdMob APIs: an unclear `x2.h_2` banner type, lookup helpers in `androidx.lifecycle.g0` and `a0.a_2`, a `M(Bundle)` method in place of view setup, and lifecycle overrides that never call through to `Fragment`. It should read and behave like a normal AndroidX fragment using the Google Mobile Ads `AdView`. It should also match the other analysis fragments being brought onto the same APIs, so the screen builds, follows the standard lifecycle and can be maintained alongside them.

Right now the fragment relies on many short, unclear identifiers. Views are found through `androidx.lifecycle.g0.e(rootView, id)`. Colours come from `a0.a_2.b(app, id)`. The banner is an `x2.h_2` driven by `a()`, `c()` and `d()`. The swipe listener is `new z5.m_2(this)`, the banner is attached via `new m2_2(1, this)`, debug logging goes through `c0.l_2.e`, and the activity is obtained with `n()`. The lifecycle overrides `onDestroy`, `onDestroyView`, `onDetach`, `onPause` and `onResume` each set a field `T=true` rather than calling the superclass method. View setup lives in a method named `M(Bundle)`. None of this lines up with the public `Fragment` API the class claims to extend.

The underlying need is to express the same behaviour with the real framework calls. So I'll replace the lookups with `rootView.findViewById` and the colours with `ContextCompat.getColor`. The banner becomes `com.google.android.gms.ads.AdView`, with `destroy()`, `pause()` and `resume()` in the matching lifecycle methods. The activity comes from `getActivity()`, and logging uses plain `Log.d`. The `T=true` assignments become real `super.onX()` calls, which is what `Fragment` expects of every override. `M(Bundle)` becomes `onViewCreated(View, Bundle)` so the framework actually invokes it. In `onDestroy` I call super first and then tear down the ad view and the download thread as before.

The two opaque runnables/listeners become inline lambdas, because their intent is short and worth seeing at the call site. The refresh lambda calls `fetchDraws()` and then clears the spinner with `setRefreshing(false)`. The post lambda sets the ad size from `app.getAdSize()`, loads an `AdRequest`, clears `adViewContainer`, and adds the ad view. I'm inferring what the old `m2_2` and `z5.m_2` did from context, so I want to confirm this matches how the sibling fragments attach their banners. I also need to confirm `MyApp` really exposes `getAdSize()`.

Edge cases matter mostly around the posted runnable. It can run after `onDestroyView` has nulled `binding`, so the lambda re-checks `binding!=null` before touching the container. `removeAllViews()` before `addView` avoids a duplicate or a "child already has a parent" state if `onViewCreated` runs again. The existing `if(adView!=null) adView.destroy()` before creating a new one still guards against leaking the previous banner.

Alongside this, the ball provider moves to `balls.BallImageProvider`, matching the import the other analysis fragments use, and the call becomes `getResourceId`. I still need to check that this is the method name on that class. The SAX factory is switched to namespace-aware, as in the combination fragment. That can change what `OddEvenHandler` receives in `localName` versus `qName`, so the handler needs a look to be sure it still matches the `oddeven_100.xml` elements.

A test should pin down several things. Driving the fragment through create, resume, pause and destroy raises no lifecycle exception, and the ad view's pause, resume and destroy are reached. A swipe refresh triggers `fetchDraws()` and leaves the layout not refreshing. Posting the ad after the view is destroyed does nothing rather than crashing. The ad container ends up with exactly one child. Parsing a sample odd/even feed with the namespace-aware reader yields the same odd and even counts as before, so the ball rows using keys "01" and "11" still render.